Phone binding, registration and quick login each store the login result themselves: token, user id, phone, login flag and account flags, then post the push-alias event. Keeping three copies in sync is fragile. One path missing a step leaves the app half-logged-in. All three should behave identically.

Today BindPhonePresenter, on a "0" response code, pulls the DataBean out of the QuickLoginResponse. It writes token, user id and phone through SharedPreferencesUtil, sets the login flag, calls AccountPresenter.saveUserInfo, and posts an EventBean("setAlias") on EventBus. Only then does it call view.onBindStart. RegisterPresenter and LoginPresenter2 repeat the same block word for word, except that LoginPresenter2 passes the activity as the context. I want a single static helper on AccountPresenter, since it already owns saveUserInfo and is where account storage lives. A shared base class would be heavier, and these presenters don't share a hierarchy.

Each call site collapses to one call before its view callback, so the ordering stays as it is. I'll drop the now-unused EventBean, EventBus and SharedPreferencesUtil imports here and in RegisterPresenter. LoginPresenter2 keeps SharedPreferencesUtil, probably for other uses. A test should check that a "0" response stores all fields and posts "setAlias" before onBindStart fires, and that a non-"0" response stores nothing.